The personal home page screen is still reached through the class name PersonalHomePageActivity3. The version suffix is unclear and doesn't fit how the other activities are named. Every entry point that opens a user's or expert's home page should go through PersonalHomePageActivity instead, with the same arguments and the same behaviour as today.

In ShiDanRecommendView's click handler, the left expert slot opens a home page only when the expert list and the orders list are both non-empty. The right slot opens one only when there are exactly two experts. Both call PersonalHomePageActivity3.show with the expert's user_id, type "3" and 0. Nothing about those conditions or arguments is wrong. The only need is to point the import and the two calls at PersonalHomePageActivity. The same reference appears in MineFragment, MyMarketActivity, MainActivity, the MyattenAdapter variants, ExpertsRecommendAdapter, RDMarketsVipActivity and probably other places, so the switch has to be made everywhere at once or the build breaks.

I am keeping every guard and argument as it is, including the other show overloads used elsewhere: (activity, id, boolean) and the six-argument one in MainActivity. That is why PersonalHomePageActivity has to expose those same overloads. The manifest entry for the activity probably needs a look too. A test should check that tapping either slot still starts the home page with the correct user_id under the existing size conditions. It should also check that nothing opens when the list is empty or, for the right slot, when it doesn't hold exactly two experts.